The login test step re-enables ButterKnife's click debouncing with its own reflection hack, which clutters the step helper and forces every caller to declare a reflective exception. Test steps should log a user in with clicks allowed, without carrying this detail themselves.

Right now Steps.logIn reaches into DebouncingOnClickListener through reflection, makes the static field "enabled" accessible and sets it to true before logging in. That is needed because ButterKnife accepts one click per looper turn and a posted runnable resets the flag, so a test that ends right after a click leaves it off for the next test. The workaround is sound, but it sits in the wrong place: the reflection forces logIn to throw ReflectiveOperationException, and any other test path that needs clicks would have to copy it.

I'll call AppTestUtil.allowClicks() instead, which probably holds the same reflective reset, and drop the Field and DebouncingOnClickListener imports along with the throws clause. Callers that catch or declare ReflectiveOperationException only for logIn may need a look. A test should still show that a click right after logIn goes through, even when the previous test ended on a click.